In the photo grid, tapping the delete button on a thumbnail sometimes removes the wrong photo, or nothing sensible, after earlier deletions have shifted items. Also, when the list holds more photos than the selection maximum, the "add" slot still shows. Deleting should always remove the tapped photo, and the add slot should disappear once the count reaches the maximum.

In convert, position is read from holder.getAdapterPosition() once, at bind time, and the delete click handler reuses that captured value for both onDelete and remove. Once an earlier item is removed, the rows after it shift up, but a holder that is not rebound still carries its old index, so a later tap deletes the neighbour or goes past the end. I'll read getAdapterPosition() inside onClick instead, and return early if it is negative (for example, NO_POSITION while a layout is pending) or not below getData().size(), because the trailing add slot has no backing data. The preview handler can keep the bind-time value for now. I'll update the comment to say so. onDelete still runs before remove, so the media stays in the data during the callback.

getItemCount checks size >= maxSelect && size <= maxSelect, which is really equality. So a list longer than maxSelect still gets an extra add row. Plain >= matches the intent. Tests should cover deleting two items one after another and checking the second tap removes the right photo. They should also check that a size of maxSelect, or more, gives exactly size rows, and that a smaller size gives size + 1.